In the share-user bottom dialog, tapping either "share as image" or "share link" closes the dialog and then crashes the app instead of sharing. The listener passed into the constructor is never used and has no callbacks to call. Each option should close the dialog and hand the chosen action back to the caller so the share actually happens.

Right now ShareUserDialog takes a ShareUserClickListener in its constructor but never stores it in mClickListener. Both click handlers on share_user_image and share_user_link call dismiss() and then throw null, so every tap crashes. The interface itself is empty, so even with the field set there would be nothing to call. The fix is to assign mClickListener from the constructor argument, give the interface two methods, onShareImage and onShareLink, and call the matching one after dismiss() in each handler. I'm keeping dismiss-then-callback because that order already exists. Two separate methods match the two separate views better than one method taking a type argument.

A caller may pass null, so I guard each call with a null check rather than failing. Every implementer of ShareUserClickListener, probably anonymous classes or lambdas at the call sites, has to be updated for the new abstract methods. The interface will have two methods, so lambdas will not compile there. A test should check that each tap dismisses the dialog, calls the right callback exactly once, and does not crash when the listener is null.